In the course exercise screen, handing in a paper gives the learner nothing back. After the submission completes, the screen just closes, so there is no result view showing how they did. The submit button on the layout also does nothing when tapped. Multiple-choice and short-answer questions are set up with the wrong mode for this exercise flow. Submitting should open the result view for that exam and the learner's answers.

Today the handler in NewMainCourseExcriseActivity calls finish() when it gets 0x222, which is probably the message posted after the answer save or submit returns. The learner lands back on the list with no feedback. The activity already has startPieceResultExamActivity, which takes the exam guid and answer string. mKdExamTestGuid and mstrAnswer are presumably filled by the time 0x222 arrives, so calling it there with those two values fits better than starting a new intent by hand. I need to check that mstrAnswer really holds the full answer string at that point and is not empty, and whether the result activity expects this activity to close behind it. The submit path itself starts from the exam_subment button. In onCreate it is never looked up or wired to a listener, only exam_save and the answer-card button are. So I bind btnSubment and give it this as listener. onClick still has to route its id to the submit logic, and I need to check that.

For multi-select and jianda pages, setnType is passed 1. That appears to be the mode used elsewhere, and the single-select branch probably already uses a different value. I switch both fragments to 6 so they behave like the rest of this exercise screen. What 6 means inside the fragments still needs a look.

Tests should pin down three things: tapping submit leads to the result activity rather than a finish, the started intent carries the exam guid and answers, and the multi-select and short-answer pages render in the exercise mode.